Series info fails to load for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The request is built with the raw credentials, so the server receives the wrong values. Series details should load for any valid credentials.

The series info request in SeriesInfoActivity is built by concatenating the scheme, host, the Xtream API path and query parameters, with username and password appended as-is. When a credential contains a reserved query character, the query string is parsed differently. An & starts a new parameter, a # cuts off the rest as a fragment, a + may be read as a space, and spaces or non-ASCII characters may be rejected or mangled. The server then sees a truncated or altered credential and the lookup fails.

The fix is to percent-encode each credential value before appending it. I'll use Android's Uri.encode, which escapes everything except unreserved characters, so &, + and # come through intact. The other option is rebuilding the whole URL with Uri.Builder, but the parameter constants probably already carry their separators, so encoding just the values is the smaller change. series_id_val is left alone. The raw username and password are still passed to SeriesInfoCallback. Other places that build Xtream URLs in the project probably need the same treatment and are worth checking. A test should send credentials containing &, +, # and a space, and confirm the server receives exactly those values.